The lambda that runs when a vehicle is picked in the technical-inspection booking screen asks about traffic-plan debt for the vehicle's plate. It refers to function types, null-check helpers, `Lambda`, `ObjectRef`, `Unit` and `Gson` through packages with unclear names such as `ka`, `y9`, `app.functions`, `app.json`, `ja` and `z9`. It should use the real Kotlin runtime and Gson library types so it builds against the project's actual dependencies and reads clearly. The same cleanup is needed in the sibling request lambdas. Behaviour must not change.

Today `invoke` casts its argument to `VehicleItem` and null-checks it through `Intrinsics.f("it", vehicle)`. It then decides between refreshing the token and sending the request, and runs a sign check against the feed when one is set. It builds an `AyanRequest`, wrapping the parameters as `EscapedParameters` with "TrafficPlanDebtReview" when string parameters are on, and logs the pretty-printed JSON at `LogLevel.LOG_ALL`. All of that logic is fine. The trouble is that the helpers it leans on live under unclear names: `ka.Intrinsics`, `ka.Lambda`, `ka.ObjectRef`, `app.functions.Function0/1`, `app.json.Gson`, `y9.Unit`, the `ja.o_2` type of the refresh function, and `z9.i_2.o1` for turning the feed array into a list. These are not the types the rest of the project uses, so the class is hard to read and probably will not link against the real libraries.

The fix is to point each reference at its real home. Function types go to `kotlin.jvm.functions`, with `Function2` for the refresh callback taking a token and a continuation. `Intrinsics`, `Lambda` and `Ref.ObjectRef` go to `kotlin.jvm.internal`, `Unit` to `kotlin.Unit`, and Gson to `com.google.gson`. The array-to-list call becomes `ArraysKt.toList(feed)`, which I take to be what `o1` did, since `PentKt.dePent` receives a list. I prefer mapping to the standard types over writing local wrappers with the old names. Wrappers would keep the unclear names alive and need upkeep, while the runtime already provides the exact behaviour.

The one place needing care is argument order. The old `f` and `e` helpers take the name first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. So `f("it", vehicle)` becomes `checkNotNullParameter(vehicle, "it")`, and the two Gson checks become `checkNotNullExpressionValue(json, "Gson().toJson(input)")` and the matching call for the request. If I get this backwards in the two Gson checks the code still compiles, because both arguments there are strings. It would then check the wrong thing and report a misleading message. The call on `refreshToken` still uses a method named `d`. I need to look at whether that matches `Function2`'s `invoke` before calling this class done.

Nothing else in the flow should move. The token branch, the ordering where the sign check throws "No configuration found." only when `getFeed()` is non-null and the unpacked feed differs from `getSign()`, the escaped-parameter wrapping, and the fallback logging in the catch block all stay as they are. Other request lambdas have the same problem and need the same mapping: the support-ticket details binder (which also needs `StringsKt.split` for the create date), the parking-meter debt request, and the disability check requester. Their base class moves to `Lambda` as well.

A test should confirm that passing null into `invoke` raises a null-parameter error naming "it". It should check that a feed whose unpacked value differs from the sign throws "No configuration found." before any request is built, and that a null feed skips the check. It should also verify that with string parameters on, the request carries `EscapedParameters` holding the Gson JSON and the "TrafficPlanDebtReview" name.